The live map's filters are lost whenever the app restarts. This covers which products are shown, train numbers, trains without real-time data, and the position mode. Users must set them again every time. The map menu should work with filters that persist across sessions.

NetworkMapMenuProvider implements MapItemSource and holds the filter state in a public final FilterSettings field called mapSource. That field is handed in through the constructor with the BaseFragment, OverlaySettings and MapSettings. The present type probably has nothing that writes state to storage, so choices made in the menu last only as long as the object does. The new LiveMapFilterSettings reads from the "livemapfilter" preferences when it is built. Its save() writes the train-number and no-real-time states, the selected ZugPosMode when it is not null, and each product's enabled flag keyed by index.

In this class I only swap the import, the field type and the constructor parameter type. The field name mapSource stays, so the menu code that reads it can stay as it is. Whoever builds the provider must now pass a LiveMapFilterSettings. That caller, and any place that reads FilterSettings-specific members from mapSource, still need a look. I also need to check whether save() gets called once a menu choice changes.

One edge case is keying products by index. If the product list changes order, saved flags may land on the wrong product. A test should build settings, change them, save, and build again to confirm the values persist. It should also confirm that with no saved mode, selectedMode falls back to the first available mode, or null when there are none.